The user query helpers call query-builder and property methods through single-letter names like a, b, c and d. It is unclear what these do, and the code probably does not build against the query library's named API. Each query should read plainly and keep its current results.

Today getUserById filters with Id.a(userId) and returns a().d(). queryUserList returns queryBuilder().b(). getCurrentUser filters with Status.a("1") and reads a().c(), then uses the first row. From how the names are used, a on a property means equality. a() on the builder builds the query, d returns a single result, and c and b return lists. The sibling helpers make this worse. There, builder.a takes either a condition (a filter) or a bare property (ascending order), and CreateAt.b means less-than. One name carrying several meanings is hard to check by eye, so I am moving to eq, build, unique, list, where, orderAsc and lt across all the helpers together.

The behaviour must stay the same. getCurrentUser still takes only the first row whose status is "1", even if several match. getUserById keeps its single-result call. Id is probably a key, so unique should not meet duplicates, though that is worth confirming. Tests should check three things: getCurrentUser returns the first status-"1" user, or null when there is none; getUserById returns the matching user or null; and queryUserList returns every row.